Fragments get their ViewModel factory from FragmentOwners under several names: aliased imports such as getViewModelFactory and createViewModelFactory, plus direct FragmentOwners.factory(this) calls. This makes the code hard to search and read. Every fragment should use the one real name, viewModelFactory.

In LoginVerifyCodeCheckFragment, app.api.FragmentOwners.viewModelFactory is imported under the alias getViewModelFactory, and the viewModels producer calls getViewModelFactory(this). Other fragments do the same thing in different ways. Some use the same alias with no argument, CouponFragment uses createViewModelFactory, and ClassicFragment and ChangeMobileStepFragment call FragmentOwners.factory(this). These are probably all meant to reach the same factory, but because the names differ, a search for viewModelFactory misses call sites.

The fix is to drop each alias, import viewModelFactory by its own name, and switch the FragmentOwners.factory(this) calls to FragmentOwners.viewModelFactory(this). Each call keeps its arguments: this file still passes `this`, and the no-argument calls elsewhere stay that way. That means the no-argument form probably resolves against the fragment receiver, which I need to check still compiles. Renaming the import does not change behaviour, so I don't need a new test. The build succeeding and the existing fragment tests still creating their ViewModels is enough. I also need to check the other fragments for any leftover aliases.